Screens that use the shared alert dialog cannot easily ask whether an alert is already up, or clear every alert, when the alert may sit in the activity itself or inside a nested fragment. That leads to stacked or stale alerts. Building an alert also always demands a dialog id, even for a plain notice that no listener tells apart. Setting options from Java reads awkwardly. Code outside the dialog cannot read the bundle that the positive button is meant to hand back. I want these possible without callers reaching into the dialog's arguments or its fragment tree themselves.

Right now `AlertDialogFragment.Builder` can only be made with a `dialogId`, and the options are plain mutable properties. The action bundle goes into the arguments under `ARGUMENT_KEY_ACTION_BUNDLE`, but that key is private. Only `dialogId` has a public getter, which reads the arguments with -1 as the fallback. Because of this, a separate positive-click handler such as `PositiveClickListener`, which passes both `fragment.dialogId` and `fragment.actionBundle` to a `DialogActionListener`, has no way to get at the bundle. Nothing gives a whole-activity view of which alerts exist, either.

For the activity-wide queries I add static companion helpers that take a `FragmentActivity`. They walk `supportFragmentManager.fragments` and recurse into every `childFragmentManager`, collecting the `AlertDialogFragment` instances. I walk by type, not by looking up a tag, because callers probably show alerts under different tags, or none. `isShowing` counts only fragments whose `dialog?.isShowing` is true, so an alert that is added but has no dialog built yet does not count. `dismissAll` uses `dismissAllowingStateLoss`, so clearing alerts after state has been saved does not throw. `@JvmStatic` keeps both callable from Java.

For the builder, I add a no-argument constructor that delegates with -1. This matches the fallback the `dialogId` getter already uses, so "no id" means one thing in both places. I also add fluent `title`, `message` and `negativeButtonVisible` methods that return the builder through `apply`. There is one subtlety with the `isShowNegativeButton` alias. Kotlin would give its setter the JVM name `setShowNegativeButton`, which clashes with the existing `showNegativeButton` setter. I therefore pin it to `setIsShowNegativeButton` with `@JvmName`. The getter just forwards to the existing field. Finally, a read-only `actionBundle` property reads the same argument key through `requireBundle()`. It returns null when no bundle was set.

Tests should cover these cases:
- An alert shown inside a child fragment is found by `isShowing`.
- `dismissAll` removes alerts at both levels and does not fail after `onSaveInstanceState`.
- `Builder()` yields `dialogId` -1.
- The fluent calls and the Java-facing setter change the same `showNegativeButton` state.
- `actionBundle` gives back exactly the bundle passed to the builder, or null.